When a client sends an ability-slot XP requirement to the server, the server registers it for whatever player UUID the packet names. Only the sending player, or someone with server-settings rights, should be able to change a template or another player's unlock requirements.

In the PLAY_TO_SERVER branch, the handler passes message.playerUUID, the slot key, the quest id and the XP level straight into AbilitySlotUnlockManager.registerAbilityUnlockRequirement. It never checks who sent the packet. Any connected client can therefore overwrite requirements for another player's UUID, or for a template entry. I will look up the sender from the network context before registering. If the sender is null, I drop the packet. I also drop it when the sender's own UUID, returned by the oddly named m_142081_ accessor, differs from message.playerUUID and ModNetworking.mayChangeServerSettings(sender) is false.

This leaves the normal case alone, where a player updates their own slots. It also reuses the same rights check that presumably guards other settings packets, instead of inventing a separate rule. I still need to confirm that template writes use a UUID that never matches a real player, so they always need settings rights. The client-side branch stays as it is. Tests should cover four cases: a player updating themselves succeeds; a player targeting another UUID without rights is rejected; a player with settings rights succeeds; a packet with no sender is ignored.